On Android 6.0 and later, if the app already has permission to draw over other apps, asking to turn the lock on from the settings screen does nothing. The background service never starts, so the lock screen doesn't appear. Once the permission is granted, the service should start right away, just as it already does on older Android versions.

Right now `requestOverlayPermission` only handles the missing case on API 23 and up. When `Settings.canDrawOverlays` is false, it opens `ACTION_MANAGE_OVERLAY_PERMISSION` with request code 1234. When the permission is already there, it falls through and does nothing. Below 23 it starts `MyService` directly. So a user who has already granted the permission never gets the service, and the receiver for screen off and on is never registered. `LockSetting.Start` has the same gap, so I'm adding an `else` branch in both places that calls `startService` with `MyService`. I'm keeping the settings redirect for the missing case rather than starting the service regardless, since drawing over other apps needs the grant. I'm also updating the comments in both places to describe the new behaviour. Whether the 1234 result starts the service after the user grants the permission still needs a look. `SettingActivity` should import the `MyService` in the root package, since that class registers the receiver.

A Robolectric test should pin down both API 23+ cases. With the overlay permission granted, the next started service should be `MyService` and no activity should be launched. Without it, the overlay settings intent should be started and no service should run. The below-23 path should keep starting the service.